In the live class screen, the handlers for the player's DISABLED and ENABLED events write the new player state through a field named stateFlow on LiveStreamViewModel. That field does not match how the view model actually exposes its stream state, so toggling the player does not update the state the screen reads. These two events should update the view model's stream state directly, so the UI reflects the change.

Right now the callback in LoaderCallbackFunction reads the current state with liveStreamViewModel.getStreamState(). It copies that state with LiveClassPlayerState.copy, passing false for DISABLED and true for ENABLED in the same argument slot with mask 191, and then calls setValue on liveStreamViewModel.stateFlow. The read goes through getStreamState, but the write goes to stateFlow. I expect the view model's mutable holder is the streamState field that getStreamState reads, so the write should target that field too. That keeps one source of truth instead of pushing values into a second flow that nothing observes.

The fix is to swap the receiver in both branches and leave the copy arguments and mask untouched. I am not changing the FAILED branch, which already goes through updateStreamState$default, and SKIPPED and IGNORED stay no-ops. I still need to check that streamState is reachable from this class and is the same flow getStreamState returns. A test should send ENABLED and then DISABLED and assert that getStreamState() reflects the flag each time, with every other field unchanged.